Popup classes cast every findViewById result to its view type, for example (TextView) findViewById(R.id.font_def_sys_check) in SetFontDefPopup. The casts are redundant, clutter onCreate, and draw lint warnings. Each view lookup should read without the cast, and behaviour should stay the same.

In SetFontDefPopup.onCreate, sysCheck and zcoolCheck are cast to TextView and useImage is cast to ImageView before they are stored. The same pattern repeats in the other popups: BaseCenterCatPopup, BaseTextPopup, SignPopup, BindRelationBottomPopup and others. Since findViewById is generic over the return type, the type is inferred from the field being assigned, so an explicit cast adds nothing. Dropping it is the simplest fix. I don't want a helper or view binding for a cleanup this small.

Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now. The typeface try blocks that follow stay untouched. The inference depends on each field's declared type, so a field declared as View or some other supertype would need a look, and the build will tell me. I'll apply the same edit to every popup for consistency. Beyond compiling and opening each popup once, there is little to test.